When a passenger's fare field holds text that is not a number, the fare check throws an uncaught exception instead of rejecting the input. That text could be empty, a stray character, or a lone decimal point. The wanted outcome is a short "enter fare" message and a failed validation, so the user can correct the field rather than the screen crashing.

The validation method in PassengerInfoContainerV1 calls Double.parseDouble on etFare's text twice. First it checks for a zero fare, which it reconciles against the selected concession type. Later it compares the fare against minimumFare minus fareLimit. The code just before this point returns false in some cases, but I can't confirm from here that the field is guaranteed to hold a parseable number. Input like "." or "-", or an empty string if that slips through, makes parseDouble throw NumberFormatException, and nothing catches it.

I'll parse once into a local enteredFare, wrapped in a try/catch for NumberFormatException. On failure it shows R.string.enter_fare as a short Toast and returns false, matching how the method already reports other problems. Both later comparisons then reuse the local value. That removes the second parse and its separate way to fail. The zero-fare and minimum-fare logic stay as they are. Tests should cover "." and a non-numeric string returning false with the toast, and "0" and a value below the limit still behaving as before.